Three registered ad adapters misbehave. With GDPR flagged in the server config and the user's consent set to refused, AdColony is not told that GDPR applies or that consent is refused. It should be told both, so it is configured consistently with the other networks. Google AdMob rewarded ads never become available if caching is stopped and restarted while a load is still pending. RevMob rewarded video configured for a named zone is never reported available for that zone. Each case should end with the expected state or an available ad.

All three problems sit in adapters, not in the mediation logic that the existing interstitial tests already cover. For AdColony, the global GDPR flag from the config and the value passed to WelviTo.setUserConsent probably never reach the AdColonyAppOptions handed to AdColony at configure time. Alternatively they may be set on a copy that AdColony never keeps. The fix should set both the GDPR-required flag and the consent string on the options that AdColony actually stores. With consent refused, the string should be "0".

The AdMob rewarded case is about state around caching. startCaching probably asks for a load. stopCaching then runs while that load is still in flight. My guess is that a "loading" flag or request reference stays set, or the eventual callback is thrown away. Either way the second startCaching thinks a load is already under way and never asks again. Clearing the state on stop alone could still race with the late callback. I'd rather make the callback and the restart agree, so a stale result either counts or is ignored without blocking a fresh request. The edge case is start, stop, start in quick succession before the SDK has answered. I initialize with caching off and wait until the rewarded manager reports it is initialized, so the test controls exactly when loads begin.

For RevMob, the provider entry maps the zone name "level" to the zone ID "revmob-level", and the credential key is literally "media ID" with a space. The adapter probably either ignores the zones map for rewarded video or loads only the default placement. Then isAvailableAd(AdType.REWARDED, "level") never turns true. The adapter has to load per zone and report availability against the zone name. The odd credential key needs a check that it is read exactly as written.

Tests should pin down the observable results. For AdColony, I read the static options field and its gdprRequired and gdprConsentString fields by reflection, because there is no public getter. For AdMob, the rewarded ad must become available after the start, stop, start sequence. For RevMob, availability must be reported for the named zone.